DialogVip still imports DensityUtil and ScreenUtil from their old packages and reads the user's VIP level and the membership protocol through older UserManager accessors. Other screens already use the consolidated account and utility API. This dialog should do the same so it keeps compiling and stays consistent with them.

Right now DialogVip imports DensityUtil from `dimension` and ScreenUtil from `display`. In setBtn it reads the VIP level through `UserManager.instance.userInfo.user?.vipInfo?.level`. In setRule it checks `UserManager.config.appConfig.protocols?.memberShip`. The rest of the member module is moving onto `util.DensityUtil`, `util.ScreenUtil` and an `account.UserManager` that exposes `getInstance().user` and `getInstance().config`. PriceHolder, for example, already reads the level and the membership protocol that way. So this dialog needs the same treatment, or it drifts from the others and probably stops compiling once the old paths go away. The `account.UserManager` import here already looks right and should stay.

The change itself is mechanical: update the imports and the two accessor chains. The logic around them stays the same. setRule still hides the rule link with INVISIBLE whenever `memberShip` is null or empty, because of the `!= false` check. setBtn still picks its string from the `when` on level. I should check that nothing else in the file calls the old DensityUtil or ScreenUtil method names, since PriceHolder's `dpToPx` became `dp2px`. A test should pin down three things. Level 1 shows the renewal label. A null level or user falls through to the default label. A null or empty memberShip hides the rule link.